Some analytics events drop data that their methods already receive. The registration event never reports the user's first name, to Firebase or to MoEngage. The booking success event never reports the booking time to either tracker. The location detection event sends MoEngage only the user id and timestamps, not the longitude, latitude, address and device token it is given. Analysts cannot segment or audit these events by that information. Please make each of these events carry the missing fields, with consistent attribute names across both trackers where both apply.

These event methods in FirebaseLogEvent take parameters that they never send anywhere. The registration method fills a Firebase Bundle and a MoEngage PayloadBuilder with date, user_gender, user_age and other fields, but user_first_name never goes into either. postSuccessfullBooking puts professional_name and service_name into both trackers but not booking_time. The location method builds a MoEngage payload with user_id, date and time, then calls trackEvent with DETECT_LOCATION, while longitude, latitude, address and deviceToken go unused. The fix is simply to send these values.

For registration and booking, I add the field to the Bundle and to the payload under the same key. The file's own comments warn that the two trackers already differ in places. The payment methods are "payment1"/"payment2" in the Bundle but "payment_method1"/"payment_method2" in the payload, and booking_status and payment_status go only to MoEngage. So for the new keys I keep the names identical to avoid adding another mismatch. The event name literals do not change. booking_time goes in as a plain string with putAttrString. Unlike the money fields it is not parsed to a double, and it is not sent through putAttrDate, because its format is unknown and a parse failure would throw inside the try and lose the whole event. For the location event I only add to the MoEngage payload. Whether that method also sends a Firebase Bundle is something I should check before deciding if the fields belong there too.

The Javadoc on postSuccessfullBooking states the Bundle holds 19 parameters, within Firebase's limit of 25. With booking_time added, that count becomes 20, so I update the comment to match. Other bookkeeping near these methods may also need an update. Null values are probably tolerated by putString and likely by putAttrString, but I should confirm the MoEngage behavior, since an exception would be swallowed by the catch and drop the event.

A test should capture the Bundle passed to Firebase and the payload passed to MoEHelper for each event. It should assert that user_first_name, booking_time and the four location keys appear with the values given. For booking, it should also assert the Bundle stays within Firebase's limit of 25 parameters.